Cached API lists such as branches, saved addresses, home data, settings and currencies are read and written through several list-storage helpers with different names and packages. Callers use inconsistent method names for the same job. This should become a single shared store with one read and one write call, so that every screen reads the same cached data the same way.

In CaseObserver, the cached "branches_api" and "my_address_api" lists are read through PreferenceLists.readList. Other screens read the same keys through LocalFavoritesStore, but under different method names (getDataList, loadList) and imports from several packages (store, prefs, app.storage). Writers use putObjectList or put. Keys like "branches_api" and "home_page_api" are shared across screens, so these lists probably need one reader and one writer to stay in step. I'm consolidating on storage.LocalFavoritesStore with getList and saveList. In this file that means swapping the import and both reads. I keep the existing keys, the BranchRestaurant element type and the raw ArrayList assignments as they are.

getList returns an empty list when there is no stored value, when the context is null, or when Gson yields null. That keeps the "branches" and "addresses" values non-null here. Every other caller of the old helpers still needs a look so that the old classes can go away. A test should store a list through saveList and read it back through getList with the same element type, and should check that a missing key gives an empty list.